The record list shows weight and fat amount inconsistently. Weight appears as the raw stored kilograms, while fat amount is always doubled. The user's chosen unit name is appended to both, so one of the two numbers is wrong whichever unit is picked. Both values should be converted to the chosen unit, matching the other screens.

In `convert`, `tvWeight` gets `item.getWeight()` unchanged, followed by `MyApp.getInstance().getUnitName()`. Fat amount goes through `Float.parseFloat(item.fatamount) * 2`, so "2.5" shows as 5.0. The existing comment notes that a null or non-numeric value throws. The stored values are kilograms. A fixed factor of two only suits jin, and weight gets no conversion at all, so the label and the number disagree under every unit. The scale screen already passes readings through `ValueFormatter.convertForDisplay`. I route both fields through it here, which replaces the hardcoded doubling and parse with one conversion that follows the setting. Whether it copes with a null or non-numeric fatamount still needs a look.

The same gap exists elsewhere. The core-data screen labels weight, fat and bone in jin and shows their diffs unconverted. The nested record list in the level adapter builds its own weight text, so it should reuse this adapter. The scale screen's last weight should be converted too before it is compared. A test should check that, with jin selected, 1.5 kg shows as 3.0 and a kilogram setting leaves the value as it is.